The ToolbarActionListener wired to the rotation panel still implements the old toolbar callbacks: back, save, compare and share. So the rotate and flip buttons do not reach the activity's rotation and flip handlers. The panel's four controls should each trigger the matching action: rotate left, rotate right, flip horizontally and flip vertically.

At present ToolbarActionListener implements OnToolbarActionListener. Its onBack, onSave, onCompare and onShare forward to BeautyCameraActivity.onBackTapped, onSaveTapped, onCompareTapped and onShareTapped. The rotation layout's click listeners, such as RotationSetRightClickListener and RotationSetCenterClickListener, now call onRotateRight and onFlipHorizontal on the layout's listener. The mismatch is in this class: it exposes the wrong callback set. I will make it implement RotationSetListener, with onRotateLeft, onRotateRight, onFlipHorizontal and onFlipVertical. These delegate to rotateCounterClockwise, rotateClockwise, flipHorizontally and flipVertically on the activity. I am keeping the class name and the activity field so that whatever constructs it still compiles.

I am not adding rotation handling to some other listener, because this class is what gets registered on the rotation panel. The activity's static rotate and flip helpers have to exist with those names, and nothing may still depend on the old toolbar interface. I need to check whether any rotation-layout control calls onRotateLeft or onFlipVertical. A test should tap each control and confirm the image rotates the right way or flips on the right axis.